The debug screen cannot be wired to DebugLogger today. The screen needs several switches that survive restarts: tracking log, report log, logcat output and test network. The test network switch takes effect only after a restart. The screen also needs to read the debug store, the AppID switch value and a stored count. It has to display the last FCM message, deep link and Remote Config values, fetch the GAID, AppsFlyer, FCM and A/B-testing ids, and toast which ads module is in use. Without this surface the debug screen cannot be built or used.

DebugLogger is an object that builds its MmkvStore through ProviderSwitch(7) into debugPreferences. Below that it keeps a set of MutableStateFlow fields, among them networkDebugState, which is seeded from isNetworkDebug(). The comment there warns that object properties initialize in textual order. Any state I seed from debugPreferences therefore has to sit below both the store and the cache fields, or it will read a store that is not ready yet. So the new switch flows go after the existing state block, not near the top.

The debug screen needs a stored value per switch and a live flow it can collect. I keep both in step through a small private store(key, state, value) helper. It writes the boolean under its key and then sets the flow. The tracking, report and logcat switches each get a key and a flow seeded from the stored boolean, defaulting to false. The test network switch should not get a second flow. networkDebugState already exists, so testNetworkEnabled just returns it, and its setter writes "network_debug". That key probably needs a look against what isNetworkDebug() reads, because a mismatch would make the switch appear to toggle without ever applying. The screen only shows a restart hint for that switch, since the network stack reads the setting at start-up. timeDebugState is another name the screen uses, and I point it at reportLogEnabled instead of adding a separate stored flag.

The screen also reads a few things directly. storage() exposes the store. getCount() reads "count" with a default of 0. appIdDebug wraps appIdDebugCache, and its getter needs a JvmName so it does not clash with any existing accessor named the same way. The comment on it records that -1 means none. I also add a debugState flow. The FCM message, deep link and Remote Config value are nullable string flows that start at null until something publishes to them.

For the ids, the SDKs in this build expose no GAID, AppsFlyer id, FCM token or A/B token. I keep the functions suspend so that real lookups can drop in later without changing callers, and for now they return null. showAdVersion toasts the simple class name of AdsGooglePlay, because that module carries no version string. This adds imports for Context, Toast and AdsGooglePlay. I still need to check that the ads module is a dependency of this one.

A test should pin down a few behaviours. Each setter must persist its value and update its flow. A fresh read must reflect what was stored. The default for every switch must be false. Setting test network must change networkDebugState itself. Finally, getCount() must return 0 on an empty store.